The interactive calendar route ignores its navigation arguments (year, page, optional day), so opening calendar/{year}/{data}[/{dayOfMonth}] always shows the generic list of the current year's pages. The route should show the requested page and day and offer its related actions.

MainContentLambda2 builds the interactive calendar route's content. It passes enabled, onBack, onRetry, onRegionSelected and a MainViewModelCallback wrapping the view model into InteractiveScreen, along with the view model's view. The back stack entry `it` is available, but its arguments bundle is never handed on. That is why the screen cannot tell which year, month or long-weekend page, or which day, the route asked for. The fix is to pass it.arguments through as a named `arguments` parameter and let InteractiveScreen parse the year, data and optional dayOfMonth itself. I prefer that to parsing here, because the screen already owns the route's meaning.

I also want to document the callback order. MainNavHost hands over onReminderSettingsClick, onBirthdayClick, onAlmanacClick and the rest in a set order, and InteractiveScreen must read them with the same meaning. A shifted lambda would compile and still fire the wrong action. InteractiveScreen's signature needs to change as well, and MainNavHost needs a look so its order matches.

A test should run inside Main2Activity's real graph. It should open a calendar day route and check that each button lands on the right route or starts the right activity, and that Back returns to the day route.